The generated XMLBeans interfaces load their SchemaType through typeSystemForClassLoader against the schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361 type system. They then resolve handle names that no longer match the entries that type system now holds. SimpleConditionDocument, its nested SimpleCondition element type and the AsEvent attribute type all point at stale handles. So do several sibling documents, including PackageDocument, AssignDocument and BinaryOpDocument. The static type fields need to resolve to real schema types again, so that parsing and creating these documents works.

Each generated interface declares a static final `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the fixed system name, then calls resolveHandle with a string handle and casts the result to SchemaType. In SimpleConditionDocument three such fields exist. The document uses "simplecondition7dafdoctype", the nested SimpleCondition uses "simpleconditioncd9aelemtype", and AsEvent uses "asevent3daaattrtype". The handle suffixes are short hex-like tags whose origin is unclear from the code. The point is that they must match what the compiled type system holds. The file's own comment says nested types look up the same type system name and have to stay in step with it. If a handle does not resolve, the static initializer yields no usable type, and everything built on `type` breaks.

I'll replace each stale handle with the one the current type system carries. The new handles are "simpleconditiona40ddoctype", "simpleconditionc842elemtype" and "asevent9e32attrtype". I'll keep the type system name unchanged, because every sibling still uses s7602F44392EA2043B105534E46D0D361. I could add a fallback lookup by QName, but that would diverge from how every other generated interface resolves its type. Updating the strings keeps all the files uniform.

The same mismatch affects the other interfaces. PackageVariablesDocument gets a new handle for its doctype, and PropertyDocument, RealArrayDocument, AssignDocument, PropertyTypeDocument, BinaryOpDocument and PackageDocument each get new handles for both their doctype and elemtype. Other interfaces probably need the same treatment, so I should sweep every resolveHandle call against this system. A test should load each interface's `type` field and assert that it is non-null. It should also check that the SimpleCondition document, element and attribute types resolve to the expected kinds, and that a sample document parses.